The edge-to-edge setup in `s_2`, and in the sibling `r_2`, turns off decor fitting through the opaque helper `c1_2.a(window, false)`. Readers cannot tell what the call does. The code should use the standard, self-describing AndroidX API instead, and behave the same.

Right now the edge-to-edge routine in `s_2` first calls `c1_2.a(window, false)`. It then sets `window.statusBarColor` and `window.navigationBarColor` from the style's `a` or `b` fields, depending on the dark flags, and takes a controller from `f2.d0_2(view)`. The name `c1_2.a` says nothing. Given where it sits and that it takes a window and `false`, it probably stops the decor view from fitting system windows. `WindowCompat.setDecorFitsSystemWindows(window, false)` says that outright. I'll use that instead of wrapping or renaming the helper, since the AndroidX call is the one readers expect.

`r_2` calls the helper in the same way, so it needs the same edit. Other callers of `c1_2` still need a look before I decide whether the helper can go. The `g1_2` import and the color logic stay as they are. I still need to confirm that `c1_2.a` really does the same thing as `setDecorFitsSystemWindows`, including on older API levels. A test should check that after the call the window no longer fits system windows, and that both bar colors still follow the dark flags.